The UI tests for the MIDlet wrap nearly every wait for a screen in an explicit cast to List, Form, TextBox or Alert, even though the wait helper probably already hands back the screen with the type it was given. The casts add noise and hide whether that typing really holds. The comment above the blank-then-no-hit search check also overstates things: it says the event thread always applies the queued box before the alert appears. I want the tests free of these needless casts and the comment to say accurately why the event queue is held, with no change in what any test checks.

Most tests drive the MIDlet through its screens by calling commandAction and then waiting for the next Displayable through waitFor, passing in the getter result such as get_CategoryLIST(), get_AuthorLIST(), get_MaterialLIST(), get_frmREAD(), get_FilterBOX(), get_SearchList() or get_AboutBox(). Each result is then cast to List, Form, TextBox or Alert before use. The show helper is already used without a cast, as in "List categories = show(midlet.get_CategoryLIST())", which tells me the helpers here probably return the type of their argument. waitFor most likely has the same kind of generic signature, which makes every one of these casts redundant.

Before I drop them I need to confirm that waitFor's return type really follows its argument and that each getter returns the specific class, not a plain Displayable. If either is false, removing a cast breaks compilation rather than behaviour, so the compiler settles the question; nothing at run time changes either way. I don't want to touch the waitFor signature itself, since the other calls, like the bare waitFor(midlet.get_splashScreen1()) and waitFor(categories), already rely on it as it stands.

The about-box assertion is the one spot where the cast sits inside an expression: the Alert cast is applied to the waitFor result and getString() is called on it. Removing the cast leaves an extra pair of parentheses around the call. They are harmless and I keep the call as it is, only without the cast, so the assertion text "Thesar v1.0 \nnga \nArta Demiri\n" and the following waitFor(categories) stay exactly the same.

The other piece is the comment in test5SearchWarnsOnBlankAndOnNoHit. The first part of it is right: search() queues the box and then shows the alert at once. Its second part claims that in the window the event thread applies the box before the alert, so the alert stays, and that holding the event queue "reads the alert the same way". That presents an ordering between two threads as fixed. It is usually true, but nothing enforces it, and the real reason for synchronizing on eventQueue() is different: it stops the queued box from replacing the alert before currentAlertText() reads it. I reword the comment to say the window usually applies the box first and that holding the queue keeps the box from replacing the alert before it is read. The synchronized block and the "Nuk u gjet asgje" assertion inside it stay as they are.

Otherwise I leave the tests alone. The timing check against startedAt with its 3000 bound, the row assertions, the titles such as "Krijime - Besnik Kola" and "U gjeten :3", the selected indices and the StringItem casts on read.get(0) do not change. Those last casts are a different kind: Form.get returns an Item, so the StringItem cast is needed and has to stay.

For verification, the test class has to compile with the casts gone, which confirms that each variable's declared type matches what waitFor returns. All five tests should then pass with the same assertions as before. That covers the splash-to-categories timing, the author and title browse into the read form, the about box, the three-hit search and its read, and the blank and no-hit warnings. No new assertion is needed, because the behaviour under test is unchanged.